The watermark download subscriber no longer lines up with the shared utilities it depends on. It still imports ToastUtils from the old app.base.shared.core location and calls FileDeleter.deleteFile. It should use the current toast utility and file-deletion call, so that watermarked downloads still clean up the raw file and tell the user the download succeeded.

WatermarkSubscriber's success path does four things in order. It shows a video notification keyed by the hash of the raw file's absolute path. It deletes the raw file through FileDeleter using callback.service. It logs "downloaded with watermark". Finally it shows the download_images_succeeded toast. The toast comes from app.base.shared.core.util.toast.ToastUtils and the delete goes through FileDeleter.deleteFile. Other classes, ButterServiceImpl among them, are moving to app.common.toast.ToastUtils, so this class has to follow. The raw-file deletion should go through FileDeleter.delete.

I only repoint the toast import and rename the delete call. Both arguments stay as they are: callback.service and rawFile. I leave the order of notification, delete, log and toast alone. I still need to check that FileDeleter.delete takes a context and a single File, because another caller used it with named paths and dir parameters. A test should confirm that after success the raw file is gone, the notification id is the raw path's hash, and the success toast is shown.